The composables' restart handling is typed as an unclear class, `checkPermissionAndMakeCall`, and calls an unclear method, `getSignerConfig`. That hides that this is Compose's restart scope being given a lambda to re-run the function on recomposition. Use the real Compose names so the code reads correctly.

Right now, in `getOptionValues`, the value returned by `started.endRestartGroup()` is held as `checkPermissionAndMakeCall`. When it is non-null, `getSignerConfig` is called on it with a `Restarter` cast to `setDeleteMarker`. The surrounding comment already explains the real meaning: a returned scope is where the restarter gets registered so the composable can be invoked again. Neither name says anything about that. The fix is to type the variable as Compose's `ScopeUpdateScope`, import it, and call `updateScope`. I keep the `Restarter` class and the `setDeleteMarker` cast as they are, so the null check and the registration happen exactly as before.

The same pattern appears in `ThemeKt`, `ChooseContactDialogKt`, `BankCashSuccessScreenKt`, `ContactViewActivityKt` and `SendBankPaymentFragmentKt`. They all need the same import and rename, or the builds will disagree. I still need to check whether anything else references `o.checkPermissionAndMakeCall` before dropping its use. A test should confirm that a recomposition still re-invokes each composable with its original arguments, and that a null scope registers nothing.